When this settings row rearranges its layout on either side of the guideline, the two views that are re-anchored horizontally lose more than their horizontal placement. Their vertical position and other layout settings are dropped too, so they can end up misplaced or sized wrongly in the row. Only their start/end placement should change, with everything else they had kept as it was.

In both branches the code re-anchors 2131361979 to the guideline and then moves 2131361855 and 2131361858 by calling ConstraintSet.clear(id) before connecting their start or end sides (anchors 6 and 7) with the dimension margin. clear(id) drops the view's entire constraint entry. That includes its vertical anchors and probably its width, height and other layout attributes too. Those are never restored before applyTo(binding.constraintRoot), so the two views lose their vertical placement. I only want to reset the horizontal side.

I'll use removeFromHorizontalChain(id) instead. It should clear just the view's horizontal anchors, and if the view sits in a horizontal chain it probably relinks the neighbours so the chain stays whole. Vertical anchors and sizes are then left alone. Clearing START and END one by one with clear(id, anchor) would also work. But if 1855 and 1858 are chained in the layout XML, that could leave a neighbour still pointing at them, so the chain-aware call is safer. Both branches need the same fix. A test should check that after the swap both views keep their vertical position in the row and sit on the expected side with the margin.